The shop menu class ItemMenu is hard to follow because several of its fields have names that say nothing about what they hold. Two label strings are called caption0 and caption1. The field that holds the largest amount the hero can buy is called lastResult. The number of entries in the list is called count. Anyone changing the buy or scroll logic has to trace each use to work out what these fields mean. Please give them descriptive names. Behaviour, drawing and key handling should stay exactly as they are now.

ItemMenu has two modes. In mode 0 it draws the "持有银两" string next to hero.getMoney(). In every other mode it draws "持有心法" next to hero.getSkillPoints(). These strings live in caption0 and caption1, so the names should say which is the money label and which is the skill-points label. The list length is set to 10 in mode 0 and 7 otherwise, and it is stored in count. The cursor is clamped against count - 1, and the visible window start is computed from count - 4 and count - 5, so itemCount describes it better.

The field most in need of a new name is lastResult. It is assigned from hero.getMaxBuyCount(this.mode, this.cursor). The switch then checks special values, where -2 shows a message and opens the send dialog. After that it becomes the upper bound that the amount wraps around: increasing past it goes back to 1, and going below 1 goes to it. Calling it maxAmount says what it means in the normal case. The negative sentinel cases still live in the same field, and renaming it does not change that. I considered splitting the result code from the bound, but that would be a change in behaviour, not a rename, so I am keeping a single field.

This is a pure rename of private fields, so nothing outside ItemMenu can reference them. I still need to change every use inside the class: the mode setup, reset(), the amount key handling, the cursor key handling, the confirm branch, the exit branch that zeroes the state before setGameState((byte)3), and the draw code. The string literals, the draw coordinates (84, 164 and 180, 167) and the clamp arithmetic all stay the same. The ternaries must compare against the same bounds as before, so the wrap-around amount and the top-row calculation do not shift by one.

A test, or a manual check, should confirm the following. In mode 0, the cursor stops at index 9, and in other modes it stops at 6. The amount wraps from the maximum back to 1 and from 1 back to the maximum. A -2 result from getMaxBuyCount still triggers the message and the dialog. Each mode draws the correct label alongside money or skill points. Exiting the menu resets the cursor, the amount and the maximum to zero.